Tidy up GetGAIDActivity without changing its behaviour. The advertising-ID lookup keeps a local context variable that exists only to be passed once, and the IllegalStateException handler calls finish() with a needless outer-class qualifier. The class should read cleaner and carry no unneeded imports.

Inside the background runnable, the lookup stores GetGAIDActivity.this.getApplicationContext() in a local named ctx and then hands it to AdvertisingIdClient.getAdvertisingIdInfo. That local is used nowhere else, and it is the only reason android.content.Context is imported. I'm passing the application context inline so the local and the import can both go. The qualified GetGAIDActivity.this stays inside the runnable because there it picks out the enclosing activity. In the catch for IllegalStateException, though, the call sits in the activity's own method body, so the qualifier adds nothing and a plain finish() does the same thing.

Nothing observable changes. The same context reaches getAdvertisingIdInfo. Exceptions are handled the same way, and GetGAIDFunction still returns "none" until the ID is set. The IllegalStateException path still logs and closes the activity. No other code needs to change. A check that the activity still finishes after an IllegalStateException, and still records the ID on success, would be enough.